The product list item binding (the one that extends ProductDetailBindingBase2) no longer builds against the rest of the app. It still refers to old names: the previous package for ContextDrawables, an unclear lifecycle type for its observed values, an old product id getter, and view model methods that ProductListViewModel no longer offers under those names. The sibling product detail bindings are being brought into line at the same time. I want this binding to compile against the current Product, ProductListViewModel and ContextDrawables, and to bind exactly as before: same views, same visibility rules, same dirty-flag behaviour.

Right now the binding wires a list item's views to a Product and a ProductListViewModel. It watches five LiveData slots: cart counter, fast shipping, price label, favorite and rating. Each onChangeViewModel... handler marks one dirty bit when fieldId is 0 and reports no change for any other id. The dispatcher picks the handler by localFieldId, from 0 to 4, and casts the object to androidx.lifecycle.q_2, a type whose meaning is unclear. executeBindings reads the variant id, special field and product id from the product, then asks the view model for favorite state, discount text, category price visibility and the LiveData it observes.

None of that compiles now. ContextDrawables lives under app.drawable, not app.res. The observed values should be typed as androidx.lifecycle.MutableLiveData. Product exposes getId rather than getProductId. The view model's methods have different names. I map each old call to its counterpart: isCategoryPriceVisible becomes hasCategoryProducts in both places it is read, formatDiscount becomes formatPercentage, and isFavorite becomes isFavoriteProduct. hasDiscount becomes isGreaterThanZero, which is what the discount check really is. The LiveData getters become isFavoriteButtonVisible, isProductPointVisible, isAddToCartCounterVisible, isFastShippingMobileSettings and getProductVATIncluded. formatPrice on the total becomes formatCategoryValue.

I could add thin alias methods with the old names to ProductListViewModel and leave this file alone. I won't. The sibling bindings are already moving to the current names, so aliases would leave two vocabularies on the view model and would hide which call each binding really depends on. Renaming the call sites keeps the structure of executeBindings as it is. The dirty-flag masks and the null-view-model fallbacks to false or null stay exactly the same. That matters because this class's correctness lives in those masks.

Some points need care. The casts in onFieldChange must match what the view model actually hands out. If any of those getters returns a plain LiveData that is not a MutableLiveData, the cast throws at runtime. So I need to check the return types on ProductListViewModel. The price label slot now reads getProductVATIncluded, and the local stays named hidePriceLabel. I need to confirm that the boolean's meaning matches how it is used further down, and not just that the types line up. isFavoriteProduct gets productId from getId. In the null-product branch productId and variantId fall back to 0, and that path has to keep working.

Beyond this file, the other binding classes (ProductDetailBinding3, 7, 11 and others) are getting the same kind of renames for the data binding base API and the listener types. I should check that nothing else still imports app.res.ContextDrawables. I also need the view model methods to exist with the signatures these calls expect: formatPercentage on the discount rate, formatCategoryValue on the total price, and isFavoriteProduct on two ids.

A test should bind a product with a known id and variant to a stub view model. It should confirm that the favorite lookup gets that id and variant, and that the discount and category price views follow isGreaterThanZero and hasCategoryProducts. It should post values to each of the five MutableLiveData slots and check that only fieldId 0 marks the binding dirty. Finally, binding with a null view model should leave every flag false and the special field text null.